On devices running Android 5.1 or earlier, the e-contract flow stalls at the camera permission step. Nothing happens after that point, so the user never reaches the contract screen. On those versions the camera is already granted at install, so the flow should simply carry on as it does once the permission is granted.

Today requestCameraPermission wraps everything in a check for SDK_INT at or above M. On newer versions it asks for CAMERA and, on grant, moves the presenter forward. Below M the method falls through and does nothing, which is exactly what its comment says. So no callback ever fires and the activity sits there. On those versions the camera permission comes with installation, so there is nothing to ask for. The right fix is an else branch that calls presenter.onCameraPermissionGranted(inputData.getIsBBNT()) directly, the same continuation the grant path uses. I won't fake a permission request or use a separate code path for old devices. The comment should be reworded to say the camera is granted at install.

A test should force Build.VERSION.SDK_INT to LOLLIPOP_MR1, start the activity with valid input and assert that the next started activity is EcontractHopDongActivity. It should restore SDK_INT afterwards so other tests aren't affected.